Several files import library types under aliases that hide what they are. In this one, CoroutineScope is aliased as Scope and MutableStateFlow as MutableState. MutableState reads like the Compose type, and the cast comment repeats that confusion. The wanted outcome is that the real type names are used throughout, with the same behaviour, so that readers are not misled.

Right now LaunchLambda implements suspend (Scope) -> Any?, where Scope is an alias for CoroutineScope. Variant 2 casts owner.stateHolder.state to MutableState<*>, but that name is an alias for kotlinx MutableStateFlow, not androidx.compose.runtime.MutableState. Compose's MutableState is imported elsewhere in the project, so a reader could easily think this cast targets the Compose holder. The comment says the cast throws ClassCastException if state is not a "MutableState", which carries the same ambiguity. Nothing is broken at runtime. The problem is that the names mislead.

I am dropping the aliases and importing CoroutineScope and MutableStateFlow directly. I use those names in the supertype, in the invoke parameter, in the cast, and in the comment. Renaming the aliases to something clearer would still leave a layer of indirection, so plain imports are better. Variant numbering, the prepare-then-launch order and the ControllerCollector indices stay as they are. The sibling files get the same cleanup. A compile check is the main test, plus one check that variant 2 still collects a MutableStateFlow state and throws ClassCastException otherwise.